The observer that fills the quiz level grid no longer matches the fragment. It still reads the fragment's old binding accessor and uses the old click listener, so the level screen's question list cannot be wired up. Reconnect it so the grid shows and item taps are handled again.

The fragment now exposes its binding as viewBinding, and it registers this observer, DogBehaviorListObserver3, on dogBehaviorLiveData. The observer, though, still calls getBinding() to reach recyclerView. It also builds the adapter with a DogBehaviorElementClickListener. Both names are out of step with the fragment as it stands. I'll switch to getViewBinding(), the accessor Kotlin generates for the viewBinding property. The binding class does expose recyclerView as a public field. For clicks I'll pass a DogBehaviorItemClickHandler built from the fragment, and I still need to check that it exists and has a matching constructor.

The rest stays as it is: setHasFixedSize(true), a new adapter on every list emission, and the free-user flag read once per emission. A test should check that each emitted list ends up in the recyclerView adapter. It should also check that the adapter picks up getPrefs().isFreeUser() at emission time, and that tapping an item reaches the fragment.